The gallery's thumbnail request path in GalleryItemConsumer still calls API and subscriber methods under old or unclear names (getThumbnail returning an odd U6.G0_2 type, observableSubscriber.d, onThumbnailResult). These no longer match the renamed service, subscriber and activity interfaces. The consumer should work against the current interfaces, so thumbnails keep loading, and failures still report a null thumbnail.

Right now the consumer builds a JSON body from the RequestThumbnailBean, creates an ApiService from the Retrofit client and calls getThumbnail with the auth token. It types the result as an Observable of U6.G0_2, whose meaning is unclear. That observable is subscribed and observed on Schedulers.io(), wrapped in an ObservableSubscriber and handed a ThumbnailLoader through a method named d. If anything throws while building or subscribing, the catch block reports a null thumbnail to the activity through onThumbnailResult. The surrounding interfaces are being cleaned up. The service now exposes requestThumbnail, which probably returns a Single of okhttp3.ResponseBody rather than an Observable. The subscriber has a readable subscribe method, and the activity callback is onThumbnailLoaded.

I keep the rest of the pipeline as it is and convert the Single with toObservable(). That way the scheduler setup, the ObservableSubscriber wrapper and ThumbnailLoader need no restructuring. ThumbnailLoader probably has to accept a ResponseBody now, and ApiService, ObservableSubscriber and the activity need the matching renames, which still need a look. The catch path must still pass the same data identification and callback with a null thumbnail. A test should check that a successful response reaches ThumbnailLoader, and that an exception while building the request leads to onThumbnailLoaded with null.